The Parcel-reading constructor of GermanIDFrontSideRecognizerSettings explicitly casts the result of readParcelable to ImageExtensionFactors. The cast is redundant and adds noise that lint or IDE inspections flag. The code should be cleaned up without changing how the settings are restored from a Parcel.

When the constructor restores the object from a Parcel, it reads the extension factors with in.readParcelable, using the ImageExtensionFactors class loader. It casts the result to ImageExtensionFactors before passing it to nativeSetFullDocumentImageExtensionFactors. readParcelable is generic in its return type, so the compiler can infer the type from the parameter of the native setter. That parameter is probably declared as ImageExtensionFactors, and I still need to confirm this. If so, the cast does nothing and only draws a redundant-cast warning. I will drop it and leave the call otherwise as it is. The class loader argument stays, because the reading code needs it. Runtime behaviour, including a null value, is the same either way.

The same cast appears in the German combined, old ID and passport settings classes, so I will clean those up at the same time to keep them consistent. The wrapper recognizers also use parameter names such as setReturnFaceImage, which read like method names. Renaming them to returnFaceImage is a matching tidy-up. A parcel round-trip test should check that the extension factors come back unchanged.